The surface code is full of clumsy, hand-expanded idioms that make it harder to read and review. Null checks are written out as `?: error("Required value was null.")` instead of the standard library's idiomatic form. Bounds get rounded by converting floats to double and back around `floor`/`ceil`. Casts and `run` blocks are redundant. The code should read as ordinary idiomatic Kotlin, and runtime behaviour, including the rounding results and null-failure semantics, must stay exactly the same.

In HazeEffectSurface, `state` and `newState` are read from `host.host.backdrop` and unwrapped with an elvis to `error("Required value was null.")`. That is the same exception and message that `checkNotNull` throws with no lazy message, so `checkNotNull(host.host.backdrop)` keeps the behaviour and reads better. The same holds for the `composites[...]` lookups in `composeSurfaces`.

The rect rounding goes through `floor(x.toDouble()).toFloat()` and `ceil(x.toDouble()).toFloat()` for both `effectBounds` and `mapped`. kotlin.math has Float overloads of `floor` and `ceil`. Every float value is exactly representable as a double, and the floor or ceil of a float is an integer-valued float, so dropping the conversions does not change any result. The comment's example, (1.3, 2.7, 10.2, 20.5) becoming (1, 2, 11, 21), still holds. NaN and infinities pass through unchanged either way. I still need to check that `a()`..`d()` return Float, so that the Float overloads are the ones chosen and `g` still gets Floats.

Elsewhere, the `as androidx.compose.e.i.i` cast in `drawBorderLayer` is redundant if `j.a(shader)` already returns that type, and that needs a compile check. `isFallback` can become a plain expression instead of a `run` with a non-local return. Reading `rendererState` twice is probably fine if nothing sets it concurrently, and that is worth a quick look. For tests I would pin down the enclosing-rect rounding on fractional, negative and already-integral bounds. I would also check that a null backdrop still fails with an IllegalStateException carrying the same message.